The generated binding classes, starting with ImageBindingImpl, still use a project-local DataBinding helper for view mapping and override onFieldChange with the wrong parameter order. They should use the standard androidx data-binding base API so they compile against it and behave consistently.

Right now ImageBindingImpl imports binding.DataBinding and calls its three-argument mapBindings(view, 7, sViewsWithIds) to fill the bindings array. It also overrides onFieldChange as (int, int, Object). The androidx ViewDataBinding API instead exposes mapBindings(component, root, count, includes, viewsWithIds), and onFieldChange takes (int, Object, int). So this override probably no longer lines up with the base class. The fix is to import androidx.databinding.ViewDataBinding and call its static mapBindings with null for the component and for the includes. This layout has no included layouts, so null is correct there. The bindings count stays at 7. I also reorder the onFieldChange parameters to (int, Object, int). It still returns false, because nothing observable is bound.

The same migration has to happen in every sibling Impl: ViewPager, Switch, PagerNav, ImageItem, and the blog item bindings. Some of those also change their super constructor arguments or the mRoot field name, so each one needs checking against its base. A test should inflate the layout and check that each mapped view index resolves to the expected typed view.